In both video player activities, the stall-detection code that polls playback once a second stores the playback position in variables called `duration` and `old_duration`. The value is actually the current position from `getCurrentPosition()`, not the length of the video. Anyone reading or changing the buffering and resume-spinner logic can easily mistake it for the total length. The code should name this value for what it is. Behaviour must stay exactly the same.

The poller reads `videoview.getCurrentPosition()` into a local called `duration`. It compares that with the field `old_duration`, and if the two match while `isPlaying()` is true, it shows `load_buf`. Otherwise it hides `load_buf`, and it hides `load_resume` once the value exceeds `pdur`. It then stores the value back and reschedules itself after 1000 ms. `onResume` seeds `old_duration` with `pdur` before seeking, so a position still stuck at the resume point counts as buffering. Every one of these uses is a position, and the name `duration` suggests the video's total length. That makes the `> pdur` check in particular read wrongly.

I'm renaming the field to `old_position` and the local to `position`, and updating the comments in `onResume` that mention the field. This is a rename only. I'm leaving `pdur` alone, even though it also holds a position, because it is used outside these hunks and renaming it would widen the change. The second player activity has the same fields and logic, so it needs the identical rename to keep the two consistent. A rename must not change behaviour. A test should pin that the buffering spinner still appears when the position stays the same while playing, and that the resume spinner clears only after the position passes `pdur`.